The draft model's fields and those of related models (rows, treatments, config, presenters) use names that no longer match what they hold, such as `date` and `linkedObjId` on a draft. Callers, including the draft label formatting, should use the clearer prescription-oriented names without any change in behaviour.

Right now the draft label loader reads `arg.date` as the draft's own period and `arg.linkedObjId` as the linked prescription or document. The draft's own date wins over the linked object, and with neither set the label is empty. The fields of `SyroNixDraft` are being renamed to `prescriptionDate` and `prescriptionId`, so this loader stops compiling until it reads the new names. The KDoc bullet points name the fields too and have to follow. I am only renaming the reads. The priority order and the empty-label case stay as they are.

The same rename touches several other places. `EditedPrescriptionChecker` and `TreatmentBlockLoader` read the same draft fields. `RdvDetailsRow` and `AtlTreatment` have renamed constructor parameters. Some accessors change too: the presenter and the session move to property style, and `isLocalOnly` becomes `isLocalOnly()`. Other users of the draft probably need a look as well. The existing label tests should still pass with only the field names updated: one with a date, one with only a linked id, and one with neither.